The date picker's click handler builds the day/month/year payload map through an opaque helper, `ge.x_2.G0`, so nobody can tell what kind of map it produces. It should call the standard Kotlin map builder by its real name, so the code reads plainly and matches the rest of the codebase.

In DatePickerDateClickAction, both click branches build four Pairs, the last one keyed "year" with an IntValue of date.year. They pass them as an array to `ge.x_2.G0` and hand the resulting Map to `com.squareup.wire.n_2.h0` along with resolver and name. The helper name hides its meaning. Its call shape, a vararg of Pairs returning a Map, fits Kotlin's `mapOf`. I can't prove that from this file alone, so I still need to check that `G0` really is `mapOf` and not one of the other builders. Other call sites are getting the same treatment: `F0` becomes `hashMapOf` and `H0` becomes `linkedMapOf`.

I'm using the fully qualified `kotlin.collections.MapsKt.mapOf` rather than an import. That matches how most of the companion call sites are written and keeps the change local to these two expressions. The map contents, the keys and the call to h0 stay as they are. A test should click a date and confirm the resolver gets a map whose "year" entry holds the date's year, along with the other three pairs, in both branches.